The order summary composable still calls spacing and grouped-string helpers from packages the rest of the project is moving away from, so it is out of step with the other screens and relies on helpers that are probably going away. Separately, the leading and trailing icons of the text field drawn in the same file get their tint by treating the colour state's value as a button-colours object, which is the wrong type and can break rendering. I want this file to use the project's current shared helpers, and both icons to be tinted with the colour that the field's colour scheme actually provides.

This composable lays out the receipt section. It puts a 16-unit spacer above and below the total receipt row, draws a divider, and builds the paid and cash-out rows. Further down it renders a text field with optional leading and trailing icons. The spacers go through `Spacers.spacer(spacing, composer, 6)`. The paid row's title comes from `GroupedStrings.stringInGroup(composer, paidGroupKey, paidTitleRes, composer, false)`. Both helpers come from the bare `spacing` and `strings` packages.

Other files are already being moved off bare packages like these. The payment map lambda swaps `Gaps.vertical` for `SideSheetEdgeHelper.VerticalSpacer`. The other-settings screen swaps `StringResources.groupedString` for `StringBuilderHelper.groupedString`. The spacer and grouped-string helpers this file needs live in the same two classes, as `SideSheetEdgeHelper.ItemSpacer` and `StringBuilderHelper.stringInGroup`. I'll point the imports and call sites at those. The arguments stay exactly as they are: the spacing value, the composer and the flag 6 for the spacer, and the same group key, resource id, composer and false for the string. Layout and composition keys should therefore not move. Before relying on that, I still need to confirm that `ItemSpacer` and `stringInGroup` have the same parameter order and the same meaning as the helpers they replace.

The icon tint is a real bug, not just tidy-up. `colors.leadingIconColor(enabled, isError, composer, 0).getValue()` and the trailing variant are currently cast to `ButtonColors`, and then `.contentColor` is read. The field's colour scheme most likely hands back a state holding a `Color`, not a button-colours object. If so, that cast throws the moment an icon is drawn. Even if it somehow passed, it would be reading a field that has nothing to do with icon tint. Because `Color` is an inline value class, the state holds it boxed, while `ComposeUtils.SurfaceContent` probably expects the raw packed value. So the fix is to cast the value to `androidx.compose.ui.graphics.Color` and unbox it with `ComposeUiJvm.Color_unbox_impl`. I'll make the same change in both the leading and the trailing branch.

I considered a few alternatives. One was to keep the old helpers and only fix the icon cast. That leaves this file on packages the rest of the code is leaving, which would break once those packages are removed. Another was to read the colour in some other way, such as a different field or a separate conversion helper. That risks drifting from how the other colour states in the project are read, and unboxing directly is the least surprising option. Calling `Color.getValue-0d7_KjU()` by hand would also work. However, `ComposeUiJvm` already wraps these inline-class helpers, as it does for `background_bw27NRU` in the ticket screen, so I'll stay with it.

The edge cases are in the icon branches. Those branches only run when `leadingIcon` or `trailingIcon` is non-null, so fields without icons never reached the bad cast, which probably explains why the bug went unnoticed. The enabled and error flags still feed into the colour lookup unchanged, so tint should still follow the disabled and error states. I'll search the other branches of this file and nearby composables for the same `ButtonColors` cast on a colour state, because a copied pattern is likely.

For tests, the essential check is that a text field with both a leading and a trailing icon renders without an exception. The icon tint should match the scheme's colour for each combination of enabled and isError. A snapshot of the order summary should show the same 16-unit gaps around the receipt row. The paid row title should still resolve to the same string for both values of `paidTitleRes`.